Across the activities, the helper methods `initCore` and `subscribeEvents` are named in ways that don't match what they do. In the evaluate screen, `subscribeEvents` actually binds views and `initCore` hides the soft keyboard. Someone reading `onCreate` or the delayed keyboard task can't tell what runs. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In this activity, `onCreate` posts `hideKeyboardTask` with a 300 ms delay. The task's `run` calls `initCore`, which gets the `InputMethodManager` and works with the current focus to hide the keyboard. `onCreate` then calls `subscribeEvents`, which looks up `anonymousBox`, `avatar` and the other views, and only after that calls `presenter.loadOrderDetailed`. Neither name says what the method does. The same pair of names turns up in other activities with meanings that vary between activities: sometimes view setup, sometimes a presenter load, sometimes reading intent extras. So the fix is to rename per file by actual behaviour, not to apply one blanket mapping. Here I'll use `hideKeyboard` and `initViews`.

This is a pure rename. The call order in `onCreate` stays the same, so views are still bound before the detail request is sent. The Javadoc on `hideKeyboardTask` names the method, so it needs updating too. Both methods are private, so any remaining references should be limited to this class, but a search for stale names in comments is still worth doing. Since behaviour doesn't change, a test only needs to pin down that the screen still binds its views before loading, and that the keyboard is still hidden after the delay.